The installed-apps list decides whether each app shows as locked by taking one snapshot of the locked packages and comparing against it. This applies both when cached results are delivered and when apps are scanned fresh. The lock flag in the list should come from the same per-app "is this app locked" answer the rest of the app relies on, so what users see always matches what actually gets locked.

Right now InstalledAppsHelper calls AppDbHelper.getLockedPackages() once, wraps the result in a HashSet, and uses contains() to set needLock on each AppEntity. It does this in two places: when a cached list is delivered, and when the launcher activities from PackageManager are turned into a fresh list. That gives a second way of deciding "locked" that sits next to AppDbHelper.isAppLocked. If the two ever disagree, for example because isAppLocked applies rules beyond plain membership in the stored list, the screen shows a state that differs from what is enforced. I want a single source of truth, so both paths should ask appDbHelper.isAppLocked(packageName) for each app. I keep one AppDbHelper instance per pass rather than calling getInstance inside the loop.

The cost is one lookup per app instead of one bulk read. I accept that for consistency, though it is worth a look if isAppLocked hits the database uncached on long app lists. Other callers of getLockedPackages still need a check before I decide whether that method stays. A test should seed some locked packages and check that both the cached and the fresh list mark exactly those apps, with needLock matching isAppLocked for every entry.